The rogue cultivator test only inspects the rogue, so it cannot confirm that inspecting a player by name works. I want the test to also inspect "Player" and check that the output identifies a minecraft:player entity named "Player", so the harness's name lookup stays covered.

Today rogueCultivatorTargetsPlayerAndCasts spawns a rogue cultivator and runs "tick 200", then "inspect" with the rogue's numeric id. It asserts that the output has "[inspect] ai on" and "[inspect] target Player #" followed by the player's id. After that it checks that the player lost health or carries the class_1294.field_5909 effect. Nothing here inspects an entity by name, so a broken name lookup in the harness's inspect command would go unnoticed.

Rather than write a separate test, I am adding "inspect Player" to the same game.run call. The output is already there, and the rogue has just been targeting the player, so this costs nothing extra. I also add a check that the combined output contains [inspect] minecraft:player "Player". That pins down the line the name lookup should produce. The check uses contains, so the order of the two inspections does not matter. I still need to confirm that the inspect command accepts a name and prints that header format.